The class that models an NPC is called Region, even though its own doc comment says it is an NPC. It extends Mob, and the NPC table in ObjectList holds instances of it. The misleading name makes the sprite loader, the scene accessors and the NPC table hard to read. The class should carry a name that says it is an NPC, with every reference updated and no change in behaviour.

Region's doc comment already states that it is an NPC whose statics also hold the scene, the object-type layers, the ignore list and a few values for the packet and sprite loaders. ObjectList keeps a 32768-slot array of these objects under the generic name entries. Here in ArchiveCache, the sprite-archive unpacker writes per-sprite heights into Region.spriteHeights, next to Chatbox.spriteWidths and the other parallel arrays. It fills them from the metadata trailer and then reads them back to size each pixel block. Nothing about that loading logic is wrong. The only problem is the name, so I am renaming the class to Npc rather than moving the sprite fields into a sprite-related class. Moving statics between classes would widen the change and risk altering initialisation order. A plain rename keeps the values in the same static slots. While I am at it, I am renaming the ObjectList array to npcs so it reads naturally.

Every reference has to follow the rename. That covers StateTracker's reset, FontLoader, DefinitionLoader, ScriptNode and SpriteUnpacker for spriteHeights, StringDecoder and PaletteTools for ignoreNames, Overlay for scene (and Npc.scene in doc comments), and ClientState for titleText and captionText. Callers of the old entries array need the same update. ClientState also references Camera's text statics, which now point to Player. That is probably part of a parallel rename that I need to check. The build is the real test: any missed reference fails to compile. A sprite or font load before and after should give identical widths, heights and pixels.